The status-related types in the commit UI carry numbered names that say nothing about what they are. There is a status icon type that sits right next to the older StatusIcon and differs only by a trailing digit, plus a node status kind, commit session types and a project type named the same way. Readers of the image provider, the icon cache or the tree dialog cannot tell which type means what without opening it. I want these types to have descriptive names, applied consistently everywhere, with no change to which icon or status any entry shows.

Right now the change image provider picks an image for each committable or uncommittable entry. For the unversioned branch it asks the older StatusIcon for an icon via getIcon(false). For the versioned branch it asks StatusIcon2 for a constant such as COPIED, ADDED, MODIFIED_BOTH or CONFLICTED and calls getNormalImage. The uncommittable path reads a NodeStatus2 from item.getKind() and compares it against conflicted, obstructed, inaccessible and phantom, throwing AssertionFailure for anything else. Every call site goes through checkedImage. The logic is fine. The problem is that StatusIcon and StatusIcon2 sit side by side in the same expressions, and nothing in either name says which one belongs to which branch.

The cause is naming, not behaviour, so I am doing a pure rename. StatusIcon2 becomes FileStatusIcon, because it is the per-file status icon set for versioned entries. NodeStatus2 becomes EntryStatusKind, which matches how it is used: a kind taken from an entry, as in WorkingCopyStatusVisitor's fromEntry(...).getKind(). In the dialog code, CommitSession2 becomes CommitWorkflowContext, CommitSession3 becomes CommitWorkflow, Project2 becomes WorkingCopyProject, Dialog3 becomes ShellDialog, and LocationComparator2 becomes RepositoryLocationComparator.

I considered two alternatives. One is folding the versioned icons into StatusIcon. The other is keeping the numbered names and adding explanatory comments. Merging the icon types would change lookup paths and risk swapping images, which is more than the goal asks for. Comments alone leave every call site as ambiguous as before. Renaming keeps the constant names (ADDED, PHANTOM, OBSTRUCTED and so on) and the getNormalImage accessor exactly as they are, so each branch still resolves to the same image.

Several edge cases need to stay the same:
- caseChangedImage, inaccessibleImage and phantomImage still assert !unversioned through Diagnostics.check before looking up the icon.
- The three modified variants still share StatusIcon.modified on the unversioned side, and only the versioned side distinguishes MODIFIED_CONTENT, MODIFIED_BOTH and MODIFIED_PROPERTIES.
- The final else in uncommittableImage still throws AssertionFailure.

I must not touch any of these while renaming. The enum constant names on the status kind (conflicted, obstructed, inaccessible, phantom, plus the ones StatusDescriptions uses) keep their spelling, so only the type qualifier changes.

The rename reaches well beyond this file:
- IconCache.getIcon maps ChangeInfo values to the versioned icons and needs the new type.
- ItemTreeDialog's fields, createDialog and createDialogForList signatures, and its private constructor all use the session, project and dialog types.
- StatusDescriptions keys its map by the status kind, and its comments refer to the icon type by name, so those comments must be updated too or they will point at names that no longer exist.
- WorkingCopyStatusVisitor calls the static fromEntry.

There are probably more users elsewhere in the project, so I will search for every remaining reference to the old names, including in comments and Javadoc, before I consider the rename done.

For tests, the thing to pin down is that the mapping is unchanged. For each committable kind, versioned and unversioned, and for each uncommittable kind (conflicted, obstructed, inaccessible, phantom), the provider should return the same image as before. IconCache should still return ADDED, COPIED, REMOVED and REPLACED for the matching ChangeInfo values and MODIFIED for everything else. A check that the StatusDescriptions map still has an entry for every status kind would catch a key that was dropped during the rename.